The adapter that lists countries on the scores screen keeps its data in a field called todayScoresList, even though it holds CountriesScores entries, not today's scores. The same copied name appears in the league and team adapters, and the channels adapter calls its channel items categoriesItems and eventsItem. Anyone reading or changing these adapters is misled about what each list holds. Every adapter should name its list after what it actually contains, and nothing users see should change: the same rows, the same ad spacing, and the same extras passed when a country is tapped.

Today ScoresCountryScoresAdapter stores a List<CountriesScores> in a field named todayScoresList, set from a constructor parameter with the same name. That list feeds the country image loaded through Glide, the country name text, the countryName and matchLink extras handed to ActivityLeaguesList once the interstitial closes, and the getItemCount calculation that works ad slots in among the countries. Nothing in the class relates to today's scores. The name was probably copied from a scores adapter, and the same copy shows in ScoresLeagueScoresAdapter and ScoresTeamsAdapter.

The fix is a rename. I'll call the field and the constructor parameter countriesScoresList so the name follows the element type, the same way the league adapter gets leaguesScoresList, the team adapter gets teamsList, and the channels adapter gets channelsListItems along with a matching local variable. I'm choosing not to fold these into one generic name like items or list, and not to lift a shared base adapter out of them. The adapters bind different models and launch different activities, and a specific name gives a reader more than a generic one would. Merging the adapters would be a structural change I don't want tangled up with a rename.

Every use of the field moves together: the image load, the name text, both intent extras inside onClosed, and all four reads in getItemCount. Java passes constructor arguments by position, so renaming the parameter doesn't affect callers. The field has no access modifier, though, so it's package-visible. I still need to search the package for any other class that reads adapter.todayScoresList directly, because that would break the build. The anonymous listener reads the list through the outer instance, so it follows the rename with no further work.

The arithmetic and branching stay exactly as they are. The pos computation, the size() > 0 check that makes an empty list return its size of zero so an ad never shows alone, and the count formula that adds ad slots without a trailing ad are all left alone. The comments above getItemCount describe behaviour rather than the field name, so they still read correctly. The class doc already talks about countries, which now fits the field.

Since behaviour shouldn't move, a test should pin down the current outputs. For a few list sizes, getItemCount should return the same values as before, including zero for an empty list. The ad positions should still line up with getItemViewType. Tapping a country row should still send the same countryName and matchLink extras. A clean compile across the package is the main check that no outside reference to the old name is left.